On the open-door screen, a failed door-opening attempt currently gives the user no feedback. A network error, a non-success HTTP response, or an error handling the reply all leave the page looking idle. The user should be told that opening the door failed and that they need to reopen the page and try again.

Right now `requestforGetDoorAddr` only handles the success case. When `response.isSuccessful()` is true it posts the body to `mHandler` as `OK_GETDOORADDR`. Otherwise it does nothing, so the body is never closed and the caller never hears about it. The background thread catches `IOException` and only prints the stack trace. The handler's `catch (Exception e)` while processing the reply is also silent. Each path fails quietly.

I'll make the non-success branch close the body and throw an `IOException` carrying the response code. That sends it down the same path as a transport failure, and I don't need a separate failure message constant. In the thread's catch block I post a Runnable to `mHandler` to show the toast, because `ToastUtil.showToast` has to run on the main thread. The handler's catch already runs there, so it calls the toast directly. A test should check that a non-2xx response, an `IOException`, and a bad reply each produce the toast exactly once, and that a success still dispatches `OK_GETDOORADDR`.